The generated injection factories for the chatbot loading task still declare their types through short, unreadable names. The class implements `g.c.b`, and every provider is typed as `l.a.a`. A reader cannot tell that these are the standard Dagger factory and `javax.inject` provider types. Neighbouring factories in the codebase are being moved to the real Dagger and `javax.inject` types. This one should match them, so that it reads and links against those APIs consistently. Its behaviour must stay the same: each `get()` still builds a fresh `LevelContentTask` from the six providers.

Today `DependencyFactory` implements `g.c.b<LevelContentTask>`. It holds six fields typed `l.a.a<...>`, for `Context`, `ChatBotRepository`, `CreativeLinkRepository`, `LoadingQueue`, `CreativeLinkLoadingQueue` and `CreativeLoadingQueue`. The constructor and the static `create` take the same six parameters with the same types. The class comment says every `get()` builds a new task and fills all six fields from the providers. The constructor comment says the providers are kept unresolved so that dependencies are fetched at `get()` time. None of that behaviour needs to change. The problem is only the type names, which are unclear and hide what the class actually is.

Across the related classes, `g.c.b` is being replaced by `dagger.internal.Factory`, `g.b` by `dagger.MembersInjector`, and `l.a.a` by `javax.inject.Provider`. For consistency I'll do the same here. I'll use fully qualified names rather than adding imports, as `ServiceInjectorFactory` does. That keeps the edit local to the declarations and cannot clash with existing imports.

The body of `get()` and any static helper it calls are not in the part I'm touching. If they call the provider accessor under an old short method name rather than `get()`, that call has to become `get()`. Likewise, an overriding method with an old short name would need the `Factory` interface's method name. `AdsViewModel_MembersInjector` needed exactly that kind of rename, from `a` to `injectMembers`, so I still need to check this file's lower half. The companion `DependencyMembersInjector` is also switching to `dagger.MembersInjector`. Its setters should keep working as plain static calls.

The main other thing to update is callers: whatever component wires `DependencyFactory.create` must now pass `javax.inject.Provider` instances. That probably already holds if the component uses the same provider types, but it still needs a look.

A test should construct the factory with six simple `Provider` stubs and call `get()` twice. It should assert that two distinct `LevelContentTask` instances come back, each with all six fields populated from the providers. It should also assert that the providers are invoked on each `get()` and not cached at construction.